The order-items list loads its product and reference images through short calls with unclear names (b.d, n, x), and its click handler reports the row position through an equally unclear f(). This makes the adapter hard to read and maintain, and it is probably out of step with the image library and RecyclerView APIs the project depends on. Loading and click reporting should keep working exactly as now, written against the libraries' normal public calls, matching the other list adapters.

In onBindViewHolder the adapter loads the item's imageUrl into productImage with b.d(context).n(...).x(...). When referenceImage is not empty, it does the same for customizeImageView with a fixed storefront prefix. The row click calls listener.onViewClick(f(), v). The call shapes line up with Glide's with/load/into and the holder's adapter position, so I am mapping each call one for one: Glide.with(context).load(url).into(view) and getAdapterPosition(). The product, cart and offer adapters get the same treatment, so all of them read alike. I am not adding a placeholder here, because this adapter never set one. The empty-referenceImage branch, the visibility toggles and the text binding stay as they are.

I use getAdapterPosition rather than getBindingAdapterPosition so the handler matches the other adapters. That choice probably depends on the RecyclerView version in use, which I still need to check. Either call can return NO_POSITION while a row is being removed or laid out. I am leaving the listener's handling of that case unchanged rather than adding a guard here. The old b import goes and the Glide import replaces it. A test should pin down three things: the product image loads from the item's imageUrl, the reference image loads only when referenceImage is not empty and uses the prefixed path, and a click passes the holder's adapter position to the listener.